The client profile shows the wrong age around the birthday in leap years. For someone born in a non-leap year, the displayed age can go up a day early or late. Age should go up exactly on the calendar birthday in every year, leap or not.

The age calculation in ClientProfileFragment takes the difference in years. It then takes one off when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. The existing comment already admits the flaw. In a leap year, every date after February has a day-of-year one higher than the same date in a common year. When only one of the two years is a leap year, the comparison can treat the birthday as passed or not passed on the wrong day. For example, someone born 10 Jun in a common year would get the increment a day early in a leap year.

The fix is to compare month first, then day of month only when the months are equal. This is independent of leap-year offsets. A 29 Feb birthday then counts as reached from 1 Mar in common years. I'll keep the year subtraction and the decrement as they are, and rewrite the comment so the leap-year caveat is gone. A test should check dates the day before, on, and after the birthday, with leap and common years on both sides, plus a 29 Feb birth date.